SerialDescriptorImpl fills its element and type-parameter descriptor arrays through an unclear helper, p0.c, so it is hard to tell what they hold or how a missing type-parameter list is handled. Both arrays should come plainly from their source lists, and a missing list should give an empty array.

The constructor already builds elementNames and elementAnnotations with plain toArray calls. For elementDescriptors and typeParameterDescriptors, though, it goes through p0.c, whose behaviour is not clear at a glance. That matters most for typeParameters, which can probably be null. I will build both arrays with toArray into a SerialDescriptor array, the same way the neighbouring fields are built. This keeps the builder's order and removes the dependence on p0.c. I prefer that to renaming or documenting the helper, because the pattern right next to these fields already says what is wanted.

The edge case to cover is a null typeParameters, which I map to an empty array rather than letting it throw. An empty list also ends up as an empty array. I still need to check whether p0.c did anything more than copy, such as handling null or empty input in some other way, and whether it has other callers. A test should check that a descriptor built with null type parameters has an empty typeParameterDescriptors, and that elementDescriptors match the builder's entries in order.